Some drawing code uses bare magic numbers: a save-layer flag value of 31, a hard-coded 16 ms frame step in the switch animation, and a raw ARGB integer for black. Readers can't tell what these mean. The goal is for each value to name its meaning, with rendering and animation behaving exactly as before.

In CheckSwitchButton, onDraw calls saveLayerAlpha with a flag of 31. That is the value of Canvas.ALL_SAVE_FLAG, so I can swap in the named constant and the layer behaviour stays the same. stepAnimation advances animPosition by animVelocity times 16.0f over 1000. That 16 is the per-frame duration the animation assumes. It is probably the same interval the frame controller uses to schedule steps, so I'll point at FrameAnimationController.ANIMATION_FRAME_DURATION. Then the step size and the scheduling interval can't drift apart.

I still need to confirm that the constant exists, is accessible, and equals 16. If it is an int, the expression stays float because of the 1000.0f divisor. The same cleanup applies in AvatarImageView: 31 becomes ALL_SAVE_FLAG, and -16777216 becomes Color.BLACK, with the import added. Nothing should behave differently, so a check that the switch's end positions and draw output are unchanged is enough.